Paywall setup fetches the app component through a media helper, ImageDataFactory, which is an odd and confusing home for DI lookup. Screens should obtain it from the application class, PrismaApplication, consistently across the app, so dependency wiring has one clear entry point.

In PaywallFragment.onCreate, the dependency holder's graph comes from ImageDataFactory.getAppComponent(requireContext()). The fragment then builds the view model, casts its source to AppComponent and reads the timer. The same lookup is repeated in PolicyDialog, CoroutineFragmentBase, OnboardingFragment2, GalleryFragment, SettingsActivity and the FAQ activities. So the paywall and many other screens depend on app.media's ImageDataFactory just to reach the component. I move this call, and the rest of them, to PrismaApplication.getAppComponent. I do not keep a delegating wrapper on ImageDataFactory, because that would leave two entry points in place.

This file drops its ImageDataFactory import but gains none. I still need to check that PrismaApplication resolves here, probably through an existing import or the package. The cast of viewModelInstance.source to AppComponent only keeps working if the new accessor returns the same component as before, so I want to confirm that. A test should check that the paywall's onCreate still builds the graph and gets a timer. I also need to grep for any ImageDataFactory.getAppComponent callers that are left.